On the client's created-orders screen, the order card's chat button does nothing: no chat with the driver opens. Pressing it should load that order's chat dialog and bring up the chat sheet for that order, so the client can message the driver from the card.

Today TelsaNixClientChatDialogsManager only extends BaseChatDialogsManager. Nothing in it loads a dialog for an order on request or tells the UI to show one. The card's chat button probably goes through a ClientChatDialogsManager interface with openChatDialog(orderId), so the manager needs to implement it. The manager holds no UI, so it cannot navigate itself. I'll have openChatDialog call loadDialog(orderId.toString(), false, false) and then emit the order id on a MutableSharedFlow with extraBufferCapacity = 1. MainFragment then collects that flow, casting chatDialogs to TelsaNixClientChatDialogsManager, and navigates to the chat nav graph with ORDER_ID in a bundle.

A shared flow without replay fits this better than a state flow. A state flow would reopen the last chat on every resubscribe, and it would skip a second tap on the same order because the value doesn't change. One catch: an emit made while no one is collecting is dropped. A test should check that openChatDialog loads the dialog before it emits, and that two taps on the same order both reach a collector.